The tractor's constructor and its per-run driving logic are hard to follow because of cryptic or misleading names. Constructor parameters are called `seatS` and `stnds`. The two driver inputs are `yaw` and `multiplyZ`, although they mean turn and forward. A flag called `goDown` actually makes the crop scan move up a level. There are also a few leftover boxing conversions and redundant casts. Please make this code readable and consistent with the train vehicle, which is being tidied the same way. The tractor must behave exactly as it does today.

Today the `Tractor` constructor takes `seatS` and `stnds` and copies them into `seatStand` and `stands`. It then starts a repeating task that reads the driver's input from `EntityUtils.sidesFront(p)`. Element 0 lands in a local called `yaw` and element 1 in `multiplyZ`. Element 0 is a turn amount subtracted from the stand's yaw, and element 1 is the forward/backward throttle. The name `yaw` reads like an absolute heading right next to `mainStandYaw`, which is a real heading, and `multiplyZ` says nothing about what it holds. The crop-scanning block has the same problem. `goDown` is true on farmland or soul sand, but it adds 1 to Y, so the scan goes one level up. The scanned block is called `inv`, which suggests an inventory.

The fix is purely naming. `seatS` becomes `seat` and `stnds` becomes `standList`, matching what the train constructor is being changed to. `yaw` becomes `turn` and `multiplyZ` becomes `forward`; the train already reads index 1 as its forward input, so both vehicles will use one vocabulary. `yd` becomes `distanceMoved`, which is what the autojump comment describes. `msget` becomes `message`, `goDown` becomes `scanOneUp`, and `inv` becomes `target`. In `positionPart`, `multiply` becomes `offsetZ`, since it is the stand's stored Z offset. I also rename the braking comment's example so it talks about `forward`, keeping the numbers: toAdd 0.02 and forward -1 still remove 0.07. I considered restructuring the duplicated addX/addZ braking branches, but that is a behavioural risk with no test net, so this pass stays at names only.

Three small expression cleanups go in with it. `((Double)(max*(remaining/100))).intValue()` becomes a plain `(int)` cast. Both truncate toward zero, so a 10-icon bar at 25% still lights 2 icons. `(double)(20*per)` in the health update loses its redundant cast, because `per` is already a double. `multiplys.get(s).doubleValue()` becomes `multiplys.get(s)` and relies on unboxing. I need to confirm that `multiplys` holds `Double` values, so that overload resolution on `Vector.multiply` still picks the double version. A null entry would throw the same way as before.

Edge cases are mostly about scoping. The renamed parameters are used inside the anonymous runnable, so they must stay effectively final; I don't reassign them, so that holds. I also want to check that no field in the class or its `StorageVehicle` parent is already called `seat`, `standList`, `turn`, `forward` or `target`. A parameter or local shadowing such a field would be legal, but it could confuse later edits. The empty-tank branch zeroes both inputs, and it must keep zeroing both renamed variables, or the tractor would steer on an empty tank.

Nothing outside this class should need to change, because parameter names are not part of a Java call site. Any reflection or documentation that quotes these identifiers would still need a look. The train gets the parallel renames, including `side` becoming `forward` and `movilityS` becoming `movilityStand`, so the two classes read alike.

A test should pin behaviour, not names. It should check these cases:
- The icon bar truncation at 25% with 10 icons gives 2.
- Braking from positive speed removes toAdd times 3.5 for forward -1, and reversing from negative speed removes half of toAdd.
- Seat health equals 20 times the health fraction.
- With fuel enabled and an empty tank, neither turn nor forward input has any effect.

The code must also simply compile and run against a spawned tractor with its stand list and seat wired as before.